Five ad types each implement their own "load once, within a timeout" logic: web and VAST banners, web and VAST fullscreen ads, and native ads. The banners share a private helper in the banner file. The fullscreen and native ads each repeat the same steps by hand. These copies can drift apart in how they guard against a second load, apply the timeout and report success or error. I want one shared, internal way to load an ad once, with a timeout, used by every ad type. The behaviour callers see through `load`, `isLoaded` and the listener callbacks should stay the same.

In this file a private `OnceAdLoad` takes the `Banner<*>` so it can launch in `banner.scope`. It keeps a `started` flag and runs the suspend `load` under `withTimeoutOrNull`. It treats only `true` as success, then sets `isLoaded` and calls `onLoad`; anything else calls `onLoadError`. `WebBanner` wraps `webAd.load()` with it. `VastBanner` wraps `loadVast` with a `when` that stores `ad` on `Result.Success`. The fullscreen ads and `NativeAd` each keep their own `loadJob` or `loadStarted` guard, their own `MutableStateFlow`, and the same timeout-and-callback code.

I'm moving `OnceAdLoad` to a shared internal file so every ad type can use it. It can't depend on `Banner` there, so it takes a `CoroutineScope` instead. That is all any caller needs from it, and the fullscreen and native ads only have a scope. The banners therefore pass `scope`. Once the class leaves this file, the imports of `Duration`, `MutableStateFlow`, `StateFlow` and `withTimeoutOrNull` are no longer used and should go. I'm keeping `launch` because other code here still launches in `scope`. I'm keeping `AdLoad` as the interface so the `adLoader` fields keep their type.

For `VastBanner` I'm folding the `when` into a safe cast: `ad` is the `Result.Success` value or null, and the lambda returns `ad != null`. That matches the fullscreen VAST version, so the two read the same. On failure `ad` is now set to null rather than left alone. It starts as null and the load runs only once, so nothing changes in practice. One detail to watch: `DECLoader()(it)` used to run outside the timeout in `VastFullscreenAd`. Now it runs inside the timed lambda there, as it already did in the banner, so the timeout covers it.

Tests should pin down several things. A second `load` call is ignored. Success sets `isLoaded` and calls `onLoad` once. A `false` result and a timeout each call `onLoadError` and leave `isLoaded` false. For VAST, a failed parse leaves `ad` null.